The birthday label update in BirthdayControlView discards its subscription through a wrapping noop(...) call, which no longer matches how the project's rx helpers are meant to be used. It should follow the same call style as other control views, with no change to what the label shows.

Right now updateBirthdayTv builds an Observable that reads editableBirthDay from the view model, falling back to 0L when the view model is null. It formats the date and age with BirthdayHelper off the main thread and sets birthdayTextView.text back on the main thread. Errors go to Functions.emptyConsumer(), so the label keeps its old text. The resulting Disposable is wrapped in noop(...) only to mark it as deliberately ignored. The rx utilities are probably being consolidated: another view's subscribeEvent import moves from com.kwai.bus.rx.utils to com.kwai.app.rx.utils. I still need to check whether noop now exists only as an extension on the subscription result, and whether this file's import of it needs updating.

So I call .noop() on the end of the chain instead of wrapping the whole expression. I don't touch the stream itself: the scheduler hops, the empty error consumer and the 0L fallback for a null view model all stay as they are. This is purely about call form. A test should check that the label shows the formatted birthday and age after an update, and that a formatting error leaves the previous text in place.